Remote volume for UPnP and VLink casting runs through a custom slider class, not the media session's standard remote volume mechanism. System volume keys and the output switcher should drive the cast device's volume through the standard provider that the media session expects. The scaling stays as it is: UPnP uses max divided by step, and VLink uses tenths. This keeps remote volume consistent with the platform.

At present the UPnP service lazily builds a ScaledSliderListener on its first volume report. Its range is maxVolume / volumeStep. It then attaches a ScaledItemListener callback and hands the object to mediaSession.w, then pushes positions with setCurrentValue(serviceMode / volumeStep). The base type is SliderListener, with onSeek and onProgress hooks. I am moving the whole family onto androidx.media.VolumeProviderCompat. That means the field in PlaybackService2, the listeners AdjustListener, ScaledSliderListener and PositionListener, and both services. The media session integrates with that type directly, so an adapter around the old slider is not worth keeping.

In this file the local becomes a VolumeProviderCompat and the update call becomes setCurrentVolume. The integer division by volumeStep stays, so a step of 5 and a raw value of 35 still report 7. The lazy construction and the null check on sessionManager also stay, because the range still depends on the first report. I need to check that ScaledItemListener now accepts the provider type in onItem, and that assigning callback on a VolumeProviderCompat still compiles. A test should pin down that onSetVolumeTo multiplies by the step before calling setPlayerVolume, and that the reported current volume equals the raw value divided by the step.